The config console reads its sections from the online app config, but that config object does not expose what the console needs. There is no way to get the item bundle, name, country and extra sections, and the tab section and window messages are not available under the names the console uses. The console should be able to show all of these from the live config.

Today `AppConfig` exposes the tab section only through `getDeviceInfo`, and the window messages only under that name. It holds nothing for the item bundle, name, country or extra sections. `ConsoleFragment` now gets its config from `OnlineConfig.instance.getConfigOrDefault()` and uses the `app.proxy.core.main.config.model` types, so it needs those sections on `AppConfig` itself. I'll add four fields with plain getters. I'll also add `getTabConfig` and `getNotificationMessages` as thin aliases that return the same `deviceInfo` and `windowMessages` objects. Renaming the existing getters would break their current callers. I spell out the model types in full, probably so they don't clash with the `ad.config` classes this file may already import.

I don't know the serialized key for any of the four new sections. They stay null unless the deserializer fills them by field name, and how that works still needs a look. The console already handles a null config in `loadTitle`, and its builders must also cope with a null section. A test should check that the aliases return the same objects as the old getters, and that the new getters return null when the payload leaves the sections out.